Parameters and locals in the update and download code still carry placeholder names like `i`, `str` and `obj2`. These say nothing about what the values are, so it is hard to follow how the APK URL and the update type move between classes. The code should read clearly with no change in behaviour.

In `UpdateRunnable`, the constructor takes `int i` and stores it in `type`. The download branch reads `mainActivity.apkUrl` into a local named `str`, checks it for null under the label "url", and passes it to `DownloadTask`. The logic is fine, but the names hide its meaning. That matters more here because `DownloadTask` takes several positional arguments. I'll rename the parameter to `type` to match the field, and the local to `apkUrl`. I'm keeping the local rather than inlining the field read, because the null check should still cover the exact value that gets passed on.

The same pass has to cover the related classes. Those are `DownloadTask`'s constructors, `DownloadRunnable`, `MainKeyListener`, `UpdateCheckTask`, `ScriptFunctionLoader` and the subscription callback. In the second `DownloadTask`, the field misleadingly named `fileName` actually holds a URL, so it becomes `url`. The null-check message strings stay as they are, so nothing observable changes. No new test is needed, but the existing update and download flows should still compile and behave exactly as before.